The `runSelectedTarget` handler in `CollisionMap` no longer matches the rest of the script-state code. It still reads `secondaryActive`, `secondaryTarget` and `primaryTarget` and types the cursor's component as `InterfaceComponent`. Sibling handlers already use the current names. It should be brought in line so it compiles and behaves like the other dispatch handlers.

Right now `runSelectedTarget` picks a `TileCursor` based on `state.secondaryActive`. In the secondary case it returns early unless `dummy` is 2 and otherwise uses `state.secondaryTarget`; in the primary case it uses `state.primaryTarget`. It then reads `target.current` as an `InterfaceComponent` and hands it, with `target.level`, to `SettingOps.executeSettingOp`. The sibling handlers, such as `executeScriptDispatch` and `runObjectOp`, select through `state.secondary`, `secondaryQueue` and `primaryQueue` and type `current` as `ComponentState`. This method is the odd one out against the renamed fields and type.

I'll rename the field and type references to match and keep the structure as it is. That includes the early return when the secondary cursor is active and `dummy` isn't 2, which the other handlers don't have. I won't fold it into their ternary form, because that would drop this guard. `SettingOps.executeSettingOp` probably still declares an `InterfaceComponent` parameter and needs a look so it accepts `ComponentState`. A test should pin down three things: which queue is chosen for each value of `secondary`, that nothing runs when the secondary queue is active and `dummy` isn't 2, and that the queue's current component and level reach `executeSettingOp`.